Each tile in the image section has a remove button in the top-end corner, and it draws from the generic remove-icon resource rather than the image-specific one. The tile should use the image-specific resource and still compile against the stricter state types that components now expect.

Right now each image tile remembers a StateAssignAction built from the tile's item and pendingImages, keyed on composer.changed(next). It then passes that action to AppIconButton.iconButton over a 28-sized, pink-tinted circle aligned to topEnd. The resource handed to the button is AnimationSpecs.removeIcon, which is the generic one. I want the tile to use AnimationSpecs.removeImage so the tile's remove control matches its purpose. The size, tint, shape, flags and the 196608/28 arguments stay as they are.

Constructors elsewhere are moving to typed parameters, with S.Y_2 for state and W3 function wrappers. StateAssignAction probably now expects an S.Y_2 too, so I cast pendingImages to S.Y_2 at the call site rather than widening the constructor back. The remember group and its matching end(false) stay untouched. A test should check that tapping remove still updates pendingImages, and that the button shows the image-specific resource.